The presentation layer keeps its own copy of the web-source enum, FROMWEBVO, next to the domain layer's FROMWEB. The two drift apart, and previews break as models move to the shared type. The MakerWorld competition detail preview should build against the single domain source enum.

The MakerWorld preview of DetailCompetitionScreen takes the default mock header from mockCompetitionHeaderVo() and changes only its source field. It sets that field through a copy call using the presentation-only FROMWEBVO.MAKERWORLD and the property name fromWebVo. The view objects in the presentation domain package, such as ThingListVo, SearchDetailState and the mock hit, are being moved onto the domain layer's FROMWEB. The competition header VO probably now exposes the field as fromweb with type FROMWEB, so the old import and the old property name would no longer compile.

I could add a mapping between FROMWEBVO and FROMWEB, but that keeps the duplication this work is removing. Using FROMWEB directly matches what the other presentation files are doing. The fix here is to import FROMWEB from the domain layer and copy with fromweb = FROMWEB.MAKERWORLD.

The header VO's field rename still needs checking. I also need to confirm that any remaining FROMWEBVO references get cleaned up. A useful check is that both previews still compile and that the MakerWorld one still shows the MakerWorld layout.